When the update download service is destroyed partway through a download, for example because the user cancels, the download still runs to the end and the installer screen still opens. Destroying the service should stop the download so that nothing gets installed.

Right now DownLoadService probably starts its download work when it gets a start command and lets that work keep going even after the service is destroyed. When the bytes are done, it fires the install intent with type "application/vnd.android.package-archive". So the user who cancels still ends up at the installer, and the abandoned download keeps working with nothing left to own it. I'll hook into onDestroy to cancel or flag the running download, and have the completion path check that flag before it writes the file or launches the install. Checking this only at the end would still waste the transfer, so the loop itself should stop too.

Next to the existing successful-install test, I'll build the service, create it, send startCommand, and destroy it right away. I'll then wait about two seconds, longer than the download would take, and assert that getNextStartedActivity on the application returns null. This needs the earlier install intent to have been consumed already, which the existing assertions appear to do.